The shipment-confirmation test for order 5006 in the order detail screen still assumes the owner types a tracking code. For a paid order the confirm-shipment dialog hides its tracking-code section, so the test's expectations no longer match what the app does. The test should cover the real flow: pick the provider, pick today's date, confirm, and see the order marked shipped. A test that matches the app keeps coverage of this path trustworthy.

Right now confirmsTheShipmentWithItsProviderAndTrackingCode opens order 5006 as the owner and picks "Kerry Express" from the provider picker. It then types "KE0001234" into edtTrackCodeDialogShipmentConfirm, picks a date and confirms. Finally it waits for the detail screen to show both that code and "Shipped", and checks that the server status is 3 and that the confirm-shipment button is gone. For a paid order the dialog probably hides the tracking-code section, so typing into a hidden field passes without meaning anything, and waiting for "KE0001234" in the detail view describes a flow that doesn't exist. One option is to keep typing the code and just drop the text check. That would hide the actual behaviour, so I would rather state it directly.

I'll rename the test to confirmsTheShipmentWithItsProviderAndDate and replace the typing step with an assertion that clyTrackCodeDialogShipmentConfirm is GONE. That pins down that a paid order is shipped without a tracking code. The comment will say why. The date-picker step stays as it is. The final wait only needs "Shipped", and the status-3 and hidden-button assertions stay. Whether the dialog's visibility really depends on payment state is logic elsewhere that I should still check, so the test doesn't lock in the wrong condition. No other files need to change.